Several dialogs in this codebase use opaque names like createGridData3, createGridData2, l1…l13, integer and dosomething. These names say nothing about what the helpers and variables do, which makes the layout code hard to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

In ConstellationView, the composite that hosts the embedded JFree chart gets its layout data from a private helper named createGridData3(span). That helper builds a FILL_BOTH GridData, sets horizontalSpan to the given span and verticalSpan to 2. In other words, it is the grid data for the figure area, but the numeric suffix only tells you it was the third helper someone wrote. SpectrumView has the same call for its figure composite. The same cleanup is going on in CnMonitor, SpectrumView, TimeDomainViewUpdate and elsewhere, so the names should line up across dialogs.

I'm renaming the helper to createFigureGridData and updating its only call site in this class. Both live in ConstellationView, so the rename stays local. Other dialogs declare their own private copies and rename them separately. Because the method body is untouched, layout behaviour stays the same. A compile plus a visual check that the chart still fills five columns and two rows is enough. No new unit test is needed.